The app-wide location client starts with a bare, default option. Fixes it reports therefore lack city and district details and may come in a different coordinate system than the publishing screens use. The region sent to the backend is then wrong or missing. The global location should match what those screens get.

In MyApplication's startup, after restoring the cached region tree into Config, I create a fresh LocationClientOption and pass it straight to the shared LocationService without setting anything on it. The location callback in MainActivity reads the city and, with its companion change, the district from each BDLocation to work out the region id for presenter.sendLocation. It also logs the address string and ad code. With a default option, those address fields are probably not filled in. The coordinates may also not line up with the gcj02 coordinates the publishing screens request.

So I set the option the same way those screens do: GPS on, address needed, coordinate type Utils.CoorType_GCJ02, and address type "all". I could build a separate option per caller. But the service is shared, and mirroring the publishing screens keeps every consumer consistent. A test should check that a fix in MainActivity carries a non-null city and district and gcj02 coordinates. It should also check that the region id resolves correctly.